The file-message branch of MessageParser no longer compiles. It still calls names that the rest of the code base has since renamed. The login user is now read through `getLoginInfo()` on `UserSession`. The file message entity's setters and getters for the file IP, the task ID, the transfer state and the file category have new names too. Incoming file messages must go on parsing exactly as before, so the parser has to be brought back in line with those APIs.

For a file message, the parser builds the message from the JSON. It sets msgType to 50, and if the sender is not the current user it rewrites fileMsgType to 14 in the JSON before reading it back. It then fills in the IP, port, size, task ID, name and progress. Finally it sets status 3, state 101, displayType 6, the content and an icon. The trouble is only in the names it calls. `UserSession.getInstance().getLoginUser()` has become `getLoginInfo()`, which other callers such as TextMessage.buildInviteMessage and the "me" screens now use. On the entity, `setFileIp`, `setFileTaskId`, `setTransferState` and `getFileCategory` appear to be `setFileIP`, `setFileTaskID`, `setFileState` and `getFileType` now. I should check those names against the entity class before I rely on them.

I will make the rename mechanically and not touch any logic. The order of steps matters and must stay as it is: the fileMsgType rewrite has to happen before optInt reads it, so that for another user's file both the field and the saved content carry 14. The defaults stay as they are: "-1" for the IP and port, 0 for the type, size and progress, and "未知文件" for the name. getString("fileTaskID") still throws if the key is missing. Other callers of the old names probably need the same fix. A test should feed in a file message from another user and one from the current user. It should check fileMsgType, the content JSON, fileState 101 and that the icon is chosen from getFileType().